The common service base class throws JposException with the extended error codes written as bare numbers, 1003 for "not supported" and 1004 for "illegal parameter", in many places: power notify, checkHealth, directIO, open, statistics, and firmware methods. Nothing in the code says what these numbers mean, and they can drift from the values the rest of the library uses for the same conditions. I want every one of these throws to use the library's shared named constants for the unsupported-function and invalid-value codes, so the meaning is plain and stays consistent.

Right now CommonService raises JPOS_E_ILLEGAL with one of two literal extended codes. It uses 1003 when a capability is missing: power reporting when setting power notify, the checkHealth levels that m_iSupportCheckHealth does not allow or that have no m_objHealth, the default directIO, the doCheckHealth hooks, the statistics and firmware methods when their Cap properties are false. It uses 1004 when an argument is bad: a value outside 0 and 1, an unknown checkHealth level, an empty deviceName, a null m_objEntry after createUPOSEntry, a null callback, null or empty buffers, and empty firmware file names or versions. The messages say which case it is, but the number does not, and anyone reading has to remember that mapping.

The fix is for these throws to point at the shared definitions in com.valvanix.uposcommon.ErrorExtendedConst, which is where this library's extended error codes probably belong. Going by the messages, THERMAL_EX_NOTSUPPORTED matches the 1003 cases and THERMAL_EX_INVALID_VALUE matches the 1004 cases. Before I swap them I need to check that those constants really equal 1003 and 1004. If they don't, callers that test the extended code will see a different value. I expect that they match and this is only a cleanup. Still, it is the one point where behaviour could change, so I'll look at ErrorExtendedConst first rather than assume.

I could add two private static finals in CommonService instead. That would name the numbers but keep a second copy of the values apart from the shared constants class. Subclasses and other services would then still use literals or their own copies. Using the common constants keeps one source of truth. The THERMAL_ prefix is a little odd for a generic base class, but those are the names the shared class offers, so I'll use them and not invent new ones.

The change is mechanical. I add one import and swap each literal in place. The error code stays JPOS_E_ILLEGAL, the message strings stay the same, and the order of the checks stays the same. That order still matters. In updateFirmware the empty file name check comes before the CapUpdateFirmware check, so a bad argument on a device with no firmware support still reports invalid value. In the statistics methods the capability checks come before the buffer null check. I won't reorder anything. I'll keep the odd alignment and tab spacing of each call so the edit stays small and easy to read.

Other places need a look but stay as they are here. Subclasses that override directIO or the doCheckHealth hooks probably throw the same literals, and they should be moved over the same way later. I'll also grep this file for any other 1003 or 1004 so that none is left, and for other literal extended codes that might have their own constants.

Tests should pin down the values that callers actually see. For each kind of path, one test checks that the JposException has error code JPOS_E_ILLEGAL and extended code 1003 for not-supported cases (for example setPowerNotify(1) with CapPowerReporting 0, or updateStatistics with CapUpdateStatistics false) and 1004 for invalid-value cases (setPowerNotify(2), open with an empty device name or null callback, compareFirmwareVersion with an empty result array). Asserting against the numbers as well as the constants guards against the constant values drifting later.